The hand-written Moshi adapters, such as the one for ReceiptMetaResp, throw their missing-field and null-field errors through a helper class, JsonAdapterUtils. That helper is imported from different packages in different files (jsonutil in some, fe in another). One adapter also relies on a NoAnnotations helper. These adapters should stop depending on those local helpers. They should raise the same errors Moshi itself uses for missing or null properties, so the adapters are consistent and no longer tied to helper classes that may move or disappear.

Today ReceiptMetaRespJsonAdapter reads "currencies" and "vendors" with selectName. An explicit JSON null for either key throws JsonAdapterUtils.unexpectedNull right away. A key that never appears is caught after endObject and throws JsonAdapterUtils.missingProperty. Unknown keys have their name and value skipped. The parsing logic is fine. What's wrong is the dependency: the helper comes from jsonutil here but from fe in BaggageMetaJsonAdapter, which makes the helper fragile and duplicated.

Moshi already ships these two factories in com.squareup.moshi.internal.Util, with the same arguments: property name, JSON name, reader. So the simplest move is to swap the import and the qualifier everywhere and leave every call's arguments alone. That keeps the current behaviour: null throws at read time, absence throws at the end, a repeated key keeps its last value. Util is marked internal to Moshi, so a later Moshi upgrade could break it. I accept that, because generated adapters lean on the same class and it drops our own copy.

The same edit has to go into InternetMeta, BaggageMeta, MileageCompletedMeta, OrderTokenResp, the PayPal response and InternetResp adapters. MileageCompletedMetaJsonAdapter also passes NoAnnotations.empty() to moshi.adapter, and Kotlin's emptySet() does that job without the extra import. Any remaining references to the old helpers probably still need a search. Tests should pin down that a JSON null for "vendors" and a missing "currencies" each raise a JsonDataException naming the right property. They should also check that an unknown extra key still parses.